ActionLambda, the click callback that picks an action by its kind, still points at the old coach and settings classes and at app.latest.AppContainer. The rest of the workout UI has moved on to app.di.AppContainer and the newer profile, sync and onboarding types. Because of this mismatch, a click either fails to build or fails its casts when it runs.

ActionLambda should work with the same types its callers now pass. Kinds 1 and 2 should start the onboarding steps for a goal or an experience. Kind 3 should take a workout summary and start the stats update against the workout repository.

ActionLambda keeps a kind plus four Object fields: scope, source, repository and state. a() switches on the kind. In case 1 it casts state to app.latest.AppContainer, source to app.settings.InputState and repository to SettingChoice, then builds a SelectChoiceCoroutine. Case 2 does the same thing but with SettingOption and SelectOptionCoroutine. The default branch casts repository to WorkoutRepository, state to c0_2 and source to app.coach.TrainingSession, then builds a SessionCoroutine. Every branch launches its coroutine through v2.w_2.r with scope cast to A2.c_2 and a final argument of 3, and then returns X1.n_2.a. The only constructor I'm changing is the kind 3 one. It sets kind 3, which a() has no case for, so the default branch runs.

The problem is that the surrounding code no longer speaks these types. ActionHandler and ExerciseScreenContent already import app.di.AppContainer and launch their work from app.ui.compose2. ExerciseFormContent has moved on to the shared L1.StateUpdater. Anything calling ActionLambda will probably hand it an app.di.AppContainer and profile-side values. The casts in a() would then throw, or the file won't build at all once the old packages are gone.

I'll keep the class exactly as it is structurally: the kind switch, the Object fields, the v2.w_2.r launch and the X1.n_2.a return. I'm only swapping the types. Case 1 becomes app.di.AppContainer, app.profile.ForecastSnapshot and Goal, and launches ConnectStep. Case 2 uses Experience and launches SyncStep. The default branch casts source to WorkoutSummary and launches StatsUpdateCoroutine, with the WorkoutRepository and c0_2 casts left untouched. I could split the kinds into separate small lambda classes. But the callers construct ActionLambda by kind, and ActionHandler uses the same pattern, so a type-only swap keeps the blast radius small.

The kind 3 constructor has to take a WorkoutSummary instead of a TrainingSession. Its comment should name the new coroutine, and the comment in case 1 should now talk about the Goal or Experience that kinds 1 and 2 pass. The note that both kinds need scope to be an A2.c_2 still holds. The fields stay typed as Object, so the kind 1 and kind 2 constructors may not need a signature change. Their callers still need a look, though, to confirm they now pass ForecastSnapshot, Goal and Experience. Otherwise the casts fail at click time rather than at compile time.

Other things to check before relying on this. ConnectStep and SyncStep must accept (AppContainer, ForecastSnapshot, Goal or Experience, null) in that order, and StatsUpdateCoroutine must accept (WorkoutSummary, WorkoutRepository, c0_2, null). Every place that builds a kind 3 ActionLambda with a TrainingSession has to switch to a WorkoutSummary. Once nothing imports the old coach and settings coroutines, they are probably dead.

A test should pin down three behaviours. A kind 3 instance reaches the default branch and launches the stats update with the summary, the repository and the state it was given. Kinds 1 and 2 launch the connect and sync steps with the container, the snapshot, and the goal or experience respectively. Every kind returns X1.n_2.a.